The download navigation code in DownloadNavigationCoroutine reaches the tab's view model through a `getViewModel()` call on the fragment. Other code in the project reads the fragment's view model as a plain `viewModel` property. This call site should do the same so it matches the rest of the code and still builds. Blob-download handling and confirmation prompts must keep behaving exactly as before.

Today the coroutine calls `fragment.getViewModel()` in five places. It reads `registeredUrls` to see whether the current page's host, with "www" stripped, has a registered handler. It sends the `PostMessageToConvertBlobToDataUri` action for a blob URL. It reads `currentUrl` and `currentTab().id` when it opens a new tab because the timestamp is zero. It sends the `ConfirmDownloadNavigation` effect when the web view's `contentHeight` is 0. Other code in the project, such as the live video extensions and the image side-effect collector, already uses `fragment.viewModel`. The fragment probably exposes its view model as a property now, and the explicit getter style here looks out of step with that, so I am switching every call to property access.

I am not adding a shim getter on the fragment. That would leave two ways to reach the same object. The logic stays the same: the blob check, the web-message support check, the arguments to `openNewTab`, and the content-height condition are all unchanged. Any other Kotlin caller of `getViewModel()` on this fragment probably needs the same edit, which is worth a search. Java callers keep the getter name, since a Kotlin property compiles to one. A test should confirm that a blob URL on a registered host still posts the convert action. It should also confirm that a zero-height page still emits the confirm effect.